When merging text and formulae in the text editor, the confirmation dialog should show the suggested formula inside its message. Today the formula is not filled into the message text, so users cannot see what they are agreeing to before the merge goes ahead.

In MergeTextAndFormulaeAction the handler gets the editor and the suggested formula, then asks MessageDialogs.confirmPlain for confirmation. The message comes from ResourceManager.getString with the key "gui.text-editor-actions.merge-text-and-formulae" and the formula as a second argument. That call probably looks up the string and treats the extra argument as something other than a substitution value, perhaps a fallback. So the placeholder in the resource text is never replaced and the formula does not appear. Other code, such as SketchpadApplet's error on loading a construction, uses ResourceManager.format for parameterised messages, so I will use the same call here rather than building the string by hand.

The confirmation logic itself stays as it is: a result of 1 cancels and any other result continues. I still need to check that the resource text has a placeholder the formatter fills in. If the formatter follows MessageFormat rules, any single quotes in that text must also be doubled. A test should check that the confirmation text contains the suggested formula and no leftover placeholder.